The result of `composer.currentCompositionLocalMap()` is held in local variables whose declared type differs from file to file: `LocalsMap` here, and other names in sibling screens. Every layout call site should declare it with one shared `CompositionLocalMap` type, so the screens read consistently and match what the composer hands back.

In this lambda, the row and column setup each read `composer.currentCompositionLocalMap()` into a local typed `LocalsMap` (`rowLocals`, `columnLocals`). The value is then handed to the node-setup sequence alongside the measure policy, key hash and materialized modifier. Sibling classes do the same thing under other names: `le2` in one, `LocalValuesMap` in another, `LocalMap` in a third. The same concept appears under several spellings, which obscures that all of these are the same composition-locals snapshot.

The fix is to declare these locals as `CompositionLocalMap` everywhere, including the two sites here. I'm not adding casts or wrappers. Only the declared type changes, and the variable names and surrounding node-reuse logic stay as they are. I still need to look at whether `currentCompositionLocalMap()` itself declares that return type, and whether the old names are used anywhere else that also has to change. A compile of all the affected screens is the real check. Beyond that, existing UI tests should keep passing unchanged.